When a column row in the list is scrolled away and its view holder is reused for another column, the row misbehaves. If a subscribe request from the earlier column finishes late, the row that now shows a different column switches to "subscribed". Each rebind also piles another page-change listener onto the card pager, so old listeners keep firing. Background image loads started for an earlier column can still land on the reused row. Rows should only ever reflect the column they currently display, whatever the timing of network and image callbacks.

This holder extends BaseRecyclerViewHolder<ColumnBean>, so RecyclerView recycles it and it gets bound to different ColumnBean instances over time. Three parts of it do not account for that. First, the subscribe click sends a ColumnSubscribeRequest whose onSuccess reads mData when it runs, not when the click happened. If the holder has been rebound in the meantime, mData.setSubscribed(true) marks the wrong column as subscribed, and setSubscribedState(false) updates a row that now shows that wrong column. Second, the bind path calls viewPager.registerOnPageChangeCallback with a new anonymous callback every time, and nothing ever unregisters them. The pager keeps every callback from every earlier bind, and all of them run on each page change. Third, the background is loaded into a fresh anonymous CustomTarget on each bind. Glide can only cancel an earlier request when it is handed the same target, so an older, slower load can still call clRoot.setBackground after a newer one.

For the subscribe case I capture the bean in a final local when the click happens. On success I always mark that captured bean as subscribed, because the subscription really went through for that column and its data should say so. I update the row UI only while bean == mData still holds. I am comparing references on purpose. The holder swaps in bean objects on rebind, so reference identity answers whether the row still shows this column. Comparing IDs would also work, but it depends on ColumnBean fields that I would first need to check. The error path only shows a toast and leaves the row alone, so it can stay as it is.

For the pager I keep the callback in a field. On each bind I unregister the previous callback before I build and register the new one. Another option is to register a single callback once in the constructor that reads the current cardAdapter. That probably works too, but the existing callback body already reads the cardAdapter field, and keeping the registration inside bind is the smaller change. After this, at most one callback is attached at any time.

For the background I use one final CustomTarget field that is reused for both branches, the placeholder and the url. When into() is called on a target that already has a request running, Glide clears that older request. So a stale image can no longer overwrite the current one. onLoadCleared stays empty, the same as today. The view keeps its last background until the next resource is ready. I think that is fine, but I might revisit it.

Tests should check three things. A subscribe success that arrives after the holder is rebound marks only the original bean and leaves the current row's state alone. Binding the holder several times leaves exactly one page-change callback, so onPageSelected runs once per page change. A second background load supersedes the first.